MainActivity's storage-permission request casts its subscribe lambda to an explicit Consumer<Boolean> and imports Consumer just for that cast. The cast is redundant noise that makes the code harder to read. The codebase should drop it while keeping permission behaviour exactly the same.

In requestStoragePermission, the result of permissionRequester.request(Permissions.REQUIRED_PERMISSIONS) is subscribed with a lambda cast to Consumer<Boolean>. The io.reactivex.functions.Consumer import exists only for that cast. The observable already emits Boolean, so the compiler can infer the lambda's type without help. The cast adds clutter and no safety. The same pattern of leftover casts and fully qualified names shows up in other classes, such as the ImageEditViewModel subscribes and the GPUImage references in the adapters, so I am treating this as a general cleanup.

I will drop the cast and let inference choose the subscribe overload. One edge case: if subscribe had overloads that took lambdas of matching arity, inference could become ambiguous. RxJava's single-argument subscribe takes a Consumer, so this should resolve cleanly. I will confirm it compiles. Once the cast is gone, the Consumer import is unused and can go too. The lambda body does not change, so granting or refusing the permission behaves as before. A test should pin down that a refusal still closes the activity and that a grant still leads to the event being posted.